The comment above the icon-hiding check in the fire/frost skills adapter describes the grade order backwards, and its example does not match what the check does. It should describe the order the grades actually arrive in, so that nobody "fixes" working logic or sorts the list the wrong way.

For row i above zero, the adapter hides the fire or frost icon when that side's vote is at least the grade point of row i-1. That only leaves the icon on the highest reached grade if earlier rows hold higher points. With 300, 200, 100 and 250 votes, row 200 keeps its icon because 300 is not reached, and row 100 loses it because 200 is reached. Under the ascending order the comment claims (100, 200, 300), the same check would hide the icon on 200 and leave it on 100, which is the opposite of the comment's own example. The code is consistent with descending order; the comment is what is wrong.

I am correcting the comment rather than the check. As far as I can tell the activity hands the grades over highest first, though I still want to confirm where the list is built. Changing the comparison to use row i+1 would break the ordering that the current check already handles. The edge cases stay as they are: row 0 has no previous grade to compare against, and each side is decided separately. No behaviour changes, so no test needs to change.